The account service still reads and writes the login token and the user id through the old shared-preferences helper, and it registers itself with the old service annotation. Other modules, such as the channel lookup and the preference service, are moving to the app's single SharedPreferences-backed store and the newer registration annotation. Move the account service the same way. The token and user id should live in the one store every module shares, and the account service should still be found through ServiceManager. Login, logout and token restore on startup must behave exactly as they do now.

AccountServiceImpl touches the old SpUtil helper in four places. The accessToken field initializer reads KEY_MXOS_TOKEN, so the token is restored when the service is constructed. clearUserInfo blanks both KEY_MXOS_TOKEN and "user_id". notifyLoginSuccess persists the in-memory accessToken. The user-info callback writes "user_id" from userInfo.getEmployeeId(). The class is registered with @ServiceRegistration, with AccountService as the API and its own fully qualified name as the path.

The rest of the code is consolidating. ChannelUtils now uses SpUtils instead of KeyValueStore. PreferenceServiceImpl switches to @ServiceProvider and SafeTask. The new DownloadServiceImpl is registered with @ServiceProvider from the start. SpUtils is a small singleton over the "mxos" SharedPreferences file, obtained through AppContextHolder. It has getString and putString with the same shapes the account code already calls. If the account service stays on SpUtil while its neighbours use SpUtils, we keep two stores alive. The token, which network code probably reads, could end up somewhere other modules do not look. I have not confirmed whether SpUtil points at the same file, so that still needs a look.

Because the signatures match, I can swap the calls one for one instead of writing a bridge or keeping SpUtil as a delegate. A bridge would keep the old helper alive, which defeats the point of having one store. The key strings stay the same: KEY_MXOS_TOKEN and the literal "user_id". Whether an installed user keeps their session after the update depends on SpUtil having written to the same "mxos" file. I need to check that. If it is a different file, a one-time migration of these two keys probably belongs somewhere central, not in this service. The annotation swap keeps the same serviceApi and servicePath. It is only correct if whatever processes the annotation now recognises @ServiceProvider. Every other service still on @ServiceRegistration should move at the same time, so registration does not split across two mechanisms.

The edge cases are about timing. The accessToken initializer now calls SpUtils.getInstance().getString during construction. prefs() calls AppContextHolder.getContext() on each access, so that holder must be set before anything first resolves AccountService. putString uses apply(), which writes asynchronously, so a read right after a write in the same process should still see the value. Nothing else in the login flow changes. setAccessToken still only updates memory, notifyLoginSuccess persists the token, and the unregister-then-save of PreferenceService in the user-info callback stays as it is. Other callers of SpUtil and KeyValueStore across the modules also need to move, and the old classes can go once nothing references them.

A test should do the following:
- Call setAccessToken and notifyLoginSuccess, then check that SpUtils returns the token under KEY_MXOS_TOKEN.
- Call clearUserInfo and check that the token and "user_id" both read back as empty.
- Construct a fresh AccountServiceImpl after storing a token and check that it picks the token up.
- Check that ServiceManager.getService(AccountService.class) still resolves to this implementation under the new annotation.